The lyrics fragment is hard to read and maintain. Most of its private methods have single-letter names such as b(), c(), d(), f(), g(), j(), k() and n(). There are even two different methods both called d, one taking no arguments and one taking an int. Anyone working on timer scrolling, lyric loading or the offset buttons has to trace each call to learn what it does, and the comments that mention these letters do not help. Rename the methods so each name says what it does. Behaviour must stay exactly the same.

Right now MPLrcFragment drives everything through private methods with opaque names. b() builds the menu pane from contentPanel. c() registers the broadcast receiver and the PlaybackEventHub listeners, and the no-argument d() unregisters them. e() pushes lrcRows into lyricsView and shows it. f() starts or stops the timer depending on isPlaying, hasLyric and screenOn. g() re-reads track info and reloads when the audio id changes. h() loads lyrics from file or falls back. i() starts the online search. The two-argument a(name, singer) checks that a search result still matches the current track. The int-taking d(int) shifts that offset, and a(float) shows the offset toast.

The trouble is purely readability. Call sites like "currenttime + n()" or "k(); d();" in onDestroy say nothing. Two overload pairs share a letter with unrelated jobs: d() unregisters listeners while d(int) adjusts the lyric offset. Several comments already describe these methods by their behaviour, and the log lines inside j() and k() say "startTimer" and "stopTimer". So the intended names are already implied. I'll take names from those hints: startTimer, stopTimer, syncTimer, refreshSong, loadLyrics, showLyrics, searchOnlineLyrics, isCurrentSong, initMenuPane, registerListeners, unregisterListeners, closeMenu, showMenuButton, getLrcOffset, addLrcOffset and showOffsetToast.

I'm doing a straight rename and not also restructuring things, such as folding the duplicated screen-on branch in the receiver into syncTimer or merging the two offset-reading code paths in the timer. Mixing behaviour edits into a rename would make review much harder. A pure rename can be checked by confirming every call site maps one-to-one. The screen-on branch in particular calls startTimer/stopTimer directly without the screenOn check. Collapsing it into syncTimer would probably be equivalent there, but that is a separate decision.

Every call site has to change with its method. That includes the lrcViewListener callbacks, the handler's handleMessage, onCreateView, onActivityCreated, onDestroy, onResume-style code, onPageSelected, the receiver branches, the online search callback (which calls MPLrcFragment.this.a and becomes isCurrentSong), the click handler for forward, back and return, and the timer task. The overloads need care. Each d and a call must be resolved by its argument list: d(500), d(-500) and d(-timenum) go to addLrcOffset, bare d() goes to unregisterListeners, and a(time) with a float goes to showOffsetToast. Comments that name the old methods need updating too: the handler comment, the currentSongId comment, the comment in the timer task about the flag being cleared, and the debounce comment in the offset method. All methods are private, so nothing outside the class should be affected. A compile will confirm that no stale reference remains.

Edge cases are only about resolution mistakes. For example, a stray d() in onDestroy wrongly mapped to the offset method would fail to compile rather than misbehave, which is reassuring. The handler still matches on message what == 1 and calls the timer sync. The 500 ms offset steps and the ordering in onDestroy (stop timer, then unregister, then drop the bitmap) stay as they are.

For testing, there's no new behaviour to pin down. The aim is that existing behaviour survives. A test should check that:
- after destroy, the timer is cancelled and the receiver is unregistered;
- the forward and back buttons change the stored offset by plus and minus 500;
- return resets the offset to zero;
- screen-off stops the timer, and screen-on restarts it only while playing with lyrics;
- a late online search result for a different name or singer is ignored.